The account screen misbehaves when things go wrong. With the server down, tapping the online switch should leave it and the "Online" status as they were and show a message. A profile page that failed to load should not open the edit, payout or payout-list rows. A payout of 0 is currently not refused; it should be, with "Enter an amount above 0". Finally, after opening a page such as settings from the account tab and then switching tabs, pressing back should close the app instead of returning to that stale page. Each case needs a test.

Today's account tests cover the happy paths: signing in, editing the profile, a payout above the balance being refused, and back from a page returning to the account fragment. Nothing checks what happens when the server is unreachable. My guess is that the switch flips before the call finishes, so a failed call leaves it checked state and the status text wrong. I also expect that the edit, payout and payout-list rows on a profile page that never loaded either open sheets built on null data or crash. In the payout sheet, only the upper bound against the balance is checked, so 0 gets through.

The fix in the fragments probably is to flip the switch and status only on success, and to have the profile rows do nothing until the profile has arrived. That approach beats showing a sheet that can't be filled in. The amount check gets a lower bound alongside the balance check. For navigation, HomeActivity.openFragment replaces the container without touching the back stack. A page pushed from the account tab therefore survives a tab switch, and back brings it over the new tab. Popping the whole back stack inclusively before the replace makes each tab start clean.

The tests should pin these down. With the server stopped, clicking the switch must raise exactly one toast and leave it checked with the text "Online". Opening the profile tab must raise a second toast. Clicking each of the three rows must leave the latest dialog the same object, which assertSame checks, so no new sheet appears. In the payout test, a 0 amount must produce "Enter an amount above 0". In the back-stack test, I keep the existing check that back from a page returns to AccountFragment. I then open lvl_setting, switch to the pending tab, and assert that back finishes the activity. That needs assertSame imported and a local variable for the fragment found in the container.